Navigation calls in the account screens use several different helper names for the same guarded navigation: safeNavigate, navigateTo, a plain navigate extension, and a navigateSafely imported from a different package. This makes the code inconsistent and harder to maintain. Every screen, including the marketing preferences fragment, should use a single, consistently named navigation helper.

Right now AccountMarketingFragment imports safeNavigate from com.minenex.client.navigation. It calls that helper on navController when a MarketingEvent.MarketingDialog arrives, passing a ToMarketingBottomSheetAction built from the event's title and description. Other account fragments call the same kind of navigation through navigateTo, through NavigationExtensions.navigate or safeNavigate from Java-style call sites, or through a navigateSafely that lives in com.minenex.client.navutils. I am settling on navigateSafely in com.minenex.client.navigation as the one name. In this fragment that means changing the import and the single call site. The arguments and the bottom sheet action stay as they are.

This is the same rename across every caller, so it has to happen everywhere at once. I still need to check that navigateSafely in the navigation package covers every receiver and call form in use: the extension on NavController, the static NavigationExtensions form, and ActionOnlyNavDirections. I also need to check that it keeps the old guarded behaviour, so a second tap does not crash with an unknown destination. Once no callers are left, the old names can go. The compiler will find any I miss. A test should check that a MarketingDialog event still opens the bottom sheet with the right title and description.